The inline video binder does not compile against the current APIs it depends on. The delegate provider, the video delegate, and the attachment style utility have renamed their methods. The binder must be updated to the current names so that inline video attachments bind as before: same delegate, player parameters, and attachment style, with no change in behaviour.

In attachContext, the binder gets its video delegate through definition.delegateProvider.create(attachment). It builds playerParams with delegate.buildPlayerParams() and reads the style through attachmentStyleUtil.getAttachmentStyle(attachment). The collaborators now expose these as get, getVideoPlayerParams, and getStyle, so the old calls no longer resolve. The fix is to call the new names at the same points. The order of attachContext stays as it is. The fullscreen listener is still set on the delegate right after it is obtained, the video is read from the delegate, and playerParams still feeds jsonParams and looping into the VideoFeedStoryInfo builder.

I am choosing not to add old-name shims on the collaborators, because that would keep two names for one operation. One thing still needs a look: whether get may now cache or return a shared delegate where create built a fresh one. The fullscreen listener set here assumes this attachment owns its delegate. Any other callers of the old names probably need the same update. A test should bind an attachment and check that the player params and style come through unchanged.